The result screen's callbacks and click handlers are hard to read. They take a parameter named `p1`, copy properties into shadowing locals, keep a `unit` variable only to return it, and cast `fragment.binding` to `ResultFragmentBinding` again at every use, even though the fragment is already typed on that binding. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now `ResultCallback2.invoke` shadows `fragment` with a local copy. It stores `Unit` in a local only so it can return it later. In the image branch it casts `fragment.binding as ResultFragmentBinding` twice, once to set the adapter and once to attach the page indicator. `ResultFragment` extends `BaseFragment<ResultFragmentBinding>`, so `binding` probably already has that static type, which would make the casts redundant. The fragment also keeps a `b_3` alias for `binding` and re-casts it before nearly every statement in `onViewCreated` and `onTabSelected`. `ResultClickListener` and `ResultStateObserver` follow the same pattern.

My plan is to rename `p1` to `value`, drop the shadowing locals, return `Unit` directly, and read `fragment.binding` once per branch without a cast. That leaves the `ResultFragmentBinding` import unused, so it goes too. I won't rewrite these classes as lambdas, because the `kind` dispatch is referenced from other places and the scope here is readability. The ordering has to stay exactly as it is: `items` is assigned before the adapter is swapped, and `first()` still throws on an empty `barcodeResult`. `b_3` only goes away once every use of it has moved to `binding`, and any other callers still need a look. A test should confirm that a new image list updates `items` and the pager adapter in the same way as before.